The static initializer in SearchDialog that rebuilds the locale-specific ChoiceTable items for search criteria is named initLanguages, which misleads readers: it builds every criteria choice, not just languages. Other classes call it too, so the name matters across the codebase.

SearchDialog.initLanguages rebuilds the locale-specific ChoiceTable items whenever forceReload is set, lastLocale is null, or lastLocale differs from AppSettings.language. It fills criteriaChoices, which covers all the search selectors, and a failure is logged while criteriaChoices is replaced only when every table builds. Languages are just one of these tables, so the name points readers at the wrong thing. DbRelay.requestFullInfo and SmsTargetDialog call it too, apparently to get the shared choices ready, and there the name is even less clear. I'm going with a plain rename to initChoices and leaving the behaviour alone, since splitting the method or adding a wrapper would only add surface without making it any clearer.

The callers need updating: the one in SearchDialog's own setup, DbRelay.requestFullInfo, and SmsTargetDialog. The comment in the class-loading helper that mentions the method also needs updating. I'll search for any other references, including reflective or string ones, though those are probably not there. Since behaviour stays the same, a compile plus the existing tests for reloading on a locale change covers it.